Several things in this folder utility give wrong results. Folder path lookups return whatever format the first caller asked for: later calls with a different delimiter, suffix or logical setting, or a call through the other path method, get that first cached string back. Bulk-adding objects to a collection builds a command whose first object slot points at the collection argument, and a failed add passes silently. When not all files are retrieved, the document list holds only the last folder's ids. Each call should get the path it asked for, collection adds should reference every object and report failure, and the document list should cover all project folders.

The path caching in getWorkspaceFolderPath checks folderidWorkspacePathMap or folderidWorkspaceTitlePathMap by folder id alone before doing any work. The field comments already admit that delimiter, suffix and the logical flag are ignored by the key. So a call with "/" and no suffix, followed by one with "\" and a suffix, returns the first string. getWorkspaceFolderPathValue makes it worse: it reads and writes the same name map under the bare id, so whichever method fills an id first decides what the other returns.

I will build a composite key from the id, delim, sfx and useLogical, joined with "|", and use it for both the lookup and the final put. useTitle does not need to be in the key because it already picks between two separate maps. For getWorkspaceFolderPathValue I prefix its key with "value|" and include delim and sfx, so it still shares the name map but never collides with getWorkspaceFolderPath entries. I prefer this to splitting into a third map or dropping the cache, because it keeps one cache per path kind and changes only what the key means. Null delim or sfx just become the text "null" in the key, which is still distinct and consistent. The cache now grows by one entry per format per id, which I expect to be small. The field comments need rewriting to say what the key holds.

In addToCollection the MQL is "mod set $1" and then " add bus $" with i+1 for each object. The argument list puts the set id at position 0, so $1 is the collection and the first object also prints as $1. That means the collection fills the first object's slot and the last object's argument is never used. The index has to be i+2. The comment explaining the collision goes too.

The caller in the REL_ADD_COLLECTION branch ignores addToCollection's return. I will check for "false" and raise through MCADServerException.createException with a message that the collection could not be modified. I still need to confirm that createException actually throws rather than just building an exception. If it only returns one, the call needs a throw in front of it, or the failure will still pass silently.

In the file-retrieval part of getWSFolderPath, the else branch assigns partsList a fresh StringList for each folder, so after the loop it holds only the last folder's contents. That list is then used as the document list, with withoutFilesList appended, to build docStrArr. When retrieveAllFiles is false, I will rebuild partsList from docListforProjFolders just before withoutFilesList is added. docListforProjFolders is probably the accumulated set across all project folders, and I should check that it really is filled in that mode. The retrieveAllFiles path is left as it is, and the comment on the fresh list should say it only applies in that case.

Tests should call getWorkspaceFolderPath twice for one id with different delimiters or suffixes and expect different strings. They should also call getWorkspaceFolderPathValue and getWorkspaceFolderPath in both orders and check that each keeps its own format. For the collection add, a test should check that the command for two objects refers to $2 and $3 and that a "false" result raises an error. For retrieval without all files, a test should expect the ids from every project folder in the document array, not just the last one's.